Every request class in the app calls `EncryptTools().method1` to build its encrypted "request" value and `method2` to decrypt the server's reply. These names give no hint of what the calls do. The goal is descriptive names, so that readers of the request classes can tell encryption from decryption at a glance.

In B2003, and in B2002, B2000, B1000, B2001, L1005, L1006, Q1001, Q1002, Q1003 and C2001, the pattern is the same. The request builder calls `method1` with the transaction code (here "B2003"), the info object and the body, then puts the result under "request" in `nameValuePairs`. `handleResult` passes the raw result and the same code to `method2` and parses what comes back as JSON. I'm renaming these to `encryptRequest` and `decryptReply`. Each name states the direction and what it acts on, which matches how every call site uses it.

This is a rename only. Arguments, argument order and the try/catch handling stay as they are. `EncryptTools` itself has to change, and so must every caller, including any request classes beyond the ones I've listed, or the build breaks. A compile across the whole project is the real check. After that, one request round trip per class family should confirm the behaviour hasn't changed.